When an AdMob interstitial's network is handled elsewhere, the wrapper returns early and the app's load listener never hears that the ad loaded, so the app gets no ad. The app's load listener should always receive its loaded interstitial, whether or not the wrapper watches it.

The wrapper builds the adapter params and gets the placement. Then, if `reportMissingAdapter(adPlacement, AdFormat.INTERSTITIAL)` returns true, it returns straight away. The only call to `loadListener.onAdLoaded(interstitialAd)` sits after the supported / not-supported branch, so that early return skips it. The comment even says the load listener is skipped. For the publisher this looks like an interstitial that never loaded, even though Google delivered it. Watching an ad should never cost the app the ad.

I'll move the null-checked `onAdLoaded` call to just before the `reportMissingAdapter` check, so every path through it fires exactly once. I prefer that to adding a second call inside the early-return branch, which would duplicate the call. The other outcomes are unchanged: nothing is attached on the early return, and the full-screen callback is untouched.

The comment needs rewording to say the app still has its ad. The rewarded-interstitial handlers for AdMob and GAM have the same gap and need the same fix. A test should check that the publisher's listener hears onAdLoaded exactly once, both when reportMissingAdapter returns true and on the normal watched path.